On the student edit screen, tapping the student's name row does nothing, so a parent cannot correct a child's name even though school and other fields can be edited. The name row should open the same input dialog while editing, and the new name should be saved with the rest of the profile.

Rows such as llLayout4 and llLayout5 work today because they appear in the @OnClick list and in inputIds, which setEditable toggles. llLayout2, the name row, is in neither, so no click listener is bound to it. I plan to add it to both lists. I will probably add llLayout3 alongside it, and the generated view binder needs the matching listeners. onClick then needs a branch for the row that opens the input dialog the school row uses. That branch should feed the typed text into the student's name, so that it reaches the request as StuName. Keeping the row in inputIds also means it only responds in edit mode, like the others.

I will extend the existing edit-flow test in MyTabJobsTest. In the middle of the flow it taps llLayout2, types 王小红, and confirms with tvSure. After the list reloads, it asserts that the saved users state contains "StuName":"王小红". The long existing assertion on Sex, Parent, Grade, School, Phone and AreaID stays, to show that the other fields still save as before.